Several local variables in CommandDispatcher carry names that don't match what they hold. The default catalog is called `analyzer`, the marker set is `marksView`, and the result of `getFlags()` is `facts`. A sibling lookup provider has the same problem with names like `context2` and `context5`. Readers have to look up each value's origin to understand the code. Rename these locals to describe their contents, with no change in behavior.

In CommandDispatcher, three locals are misnamed. The value from DiagramRegistry.getDefaultCatalog() is stored as `analyzer` and passed to ReportWriter12. The result of target.getMarkerSet() is `marksView`; the method returns early when it is null or has size <= 0, and otherwise iterates getEntries() between sink.beginBlock() and the writes. The result of target.getFlags() is `facts` and is used for the contains(prop) check. Each of these names suggests a different role than the value actually plays. I'll rename them to `catalog`, `markers` and `flags`, matching the getters they come from. Using `catalog` also matches the same call in CachedLookupProvider, where `context6` becomes `catalog`, `context5` becomes `treeView` and `context2` becomes `section`, including the field comment there.

This is purely a rename. The null checks, the size bound, the iteration order and the writeIndexed(2, …) call all stay as they are. The only thing to watch is shadowing: each new name must not collide with an existing field or parameter in the same method, and that still needs a check in the full file. Existing tests around report dispatch and marker/flag output should pass unchanged, and that unchanged pass is the real verification here. No new test is needed.